Several page loaders, among them the occupancy summary job, each copy the same off-thread read, disposed-page check, busy flag reset and error dialog. Their behaviour should stay the same while they share one loading path, so that error and busy handling cannot drift apart between loaders.

RunJob extends Task. Its generate reads session.getSummary() under a lock on the session and stores either the summary or the exception message in fields. Its release returns early when the page is disposed, clears busy, shows Widgets.showError on failure, and otherwise sets page.owner.summaryResult and calls showRows. DataLoader already does the same sequence around a query. So I'm giving DataLoader overridable read, show and showError steps, plus a constructor that takes only the page. The loaders then override the steps and drop their own fields and the generate/release copies. I'm not using a callback object, because subclassing matches how these loaders are already written.

For RunJob, read returns the summary inside the synchronized block, and show does the two UI updates. It calls super(page) and keeps its page field, since show needs page.owner. The other loaders (TableLoader, LoadTask2, NodeLoader) convert the same way. LoadTask2 keeps its title prefix by overriding showError. A test should check three things: nothing is touched on a disposed page, busy is cleared and the ServiceException message appears on failure, and summaryResult is set on success. I'd still check how RunJob starts, since the unchanged part probably still calls setBusy and start itself.